The fragment presenters still speak to their generic base through untyped hooks. AdjustPriceFragment has to forward getApiObservable(arg: Any?) with an unchecked cast to Long, and it exposes the view callback and initial request id only as getter methods. Now that the presenter and delegate base types carry their type parameters, this fragment should fit the typed contract directly, with no casts and no forwarding overloads.

Right now AdjustPriceFragment overrides getApiObservable(arg: Any?) only to cast arg to Long and hand it to a protected overload that takes memberId. It also overrides getViewCallback() and getInitialRequestId(), which returns a nullable Long. The commit callback calls getInitialRequestId() when it builds the adjustPrice request. In the reworked base, initialRequestId and viewCallback are abstract properties, and the API hook takes the typed request id. UserInfoFragment, NoticeListFragment and the new RedPacketFragment already override them as vals. So this fragment has to do the same. The Long overload itself becomes the override, and the Any? bridge goes away.

I could keep the bodies as they are and simply turn them into getter properties. initialRequestId becomes a non-null Long that returns memberId, and viewCallback returns the lazily built callback. The commit proxy then reads the property. I'm narrowing the id from Long? to Long, so I still need to confirm that memberId is always set. AdjustPriceDelegate changes alongside this. It becomes a CommonViewDelegate typed over its Callback and List<AdjustPriceItem>, so its cast-based setInitialData overload is dropped as well. A test should check that the initial load and the commit both use the same memberId, and that the item list reaches the delegate with no cast.